The view fade helpers are called `h` and `b`, and the extension function is also called `b`. Nobody reading the chats list scroll handler, or any other call site, can tell from those names what they do. The helpers should carry descriptive names that say they fade a view in or out. Their behaviour at every call site must stay the same.

In `HcChatsListFragment`, the scroll listener on `binding.a` checks whether the first visible item position is above 0. If it is and `binding.h` is not visible, it calls `ViewKt.h(binding.h, 200L)`. If it is not and the view is visible, it calls the extension `binding.h.b(100L)`. The helper's own doc comment says `h` fades a view in and `b` fades it out and hides it. The names themselves tell the reader nothing. I am renaming them to `fadeIn` and `fadeOut`, and that covers the `ViewKt` methods and the `View.fadeOut` extension alike. I am renaming rather than adding aliases, because the old names would leave two names for one action.

This is a pure rename. The conditions, durations and animation bodies stay the same. Since `b` is a top-level extension, the import in this file has to change to `extensions.fadeOut`. The same holds for the other importer, `ClickDispatcher`. The static callers also need updating: the popup view, the main activity, the chat fragment, `MultiClickListener` and the preview binder. After that I still need a look for any remaining references before building. No new test is needed beyond confirming the build compiles and the scroll-to-top button still fades in and out at the same durations.